The update check on the settings screen and the home screen can crash when a version name is not purely digits and dots. Examples are a server version with a suffix like "-beta" or a local build name with letters. It can also crash when the joined digits are too large for an int. The dialog logic already compares versions another way, so the check should depend only on that comparison and never fail on an unusual version string.

When the version check message arrives (case 0), the handler splits serverVersionName and localVersionName on dots. It joins the pieces into serverVersion and localVersion and then runs Integer.parseInt on each to fill serverVersionInt and localVersionInt. None of those ints decide anything. Whether to show the dialog depends on compareVersion(serverVersionName, localVersionName) > 0, which works on the names directly. The parse is pure risk: any non-digit segment, or a joined string longer than an int can hold, throws NumberFormatException inside handleMessage, and the user never sees the upgrade prompt. Joining the pieces also loses meaning, because "1.10" and "11.0" both become 110.

I could guard the parse with try/catch or filter out non-digits, but that would keep computing values nobody reads. The cleaner fix is to delete the joining and parsing, along with the localVersion, serverVersion, localVersionInt and serverVersionInt fields and the lines that reset them to empty strings. The name, URL, fileName and intro handling stays as it is. IndexFragment has the same block, so it gets the same cleanup. Before deleting the fields I'll check that nothing else in either class reads them.

A test should feed version names such as "1.2.0-beta" and a long multi-segment string through the handler and confirm there is no exception. It should also confirm the dialog decision still follows compareVersion for both newer and equal versions.